When a banner's creative expands into a page of its own through MRAID expand with a URL, and the app then destroys the banner, the expanded page's WebView is left alive. Destroying a banner should take any expanded page it opened down with it, so nothing lingers or leaks.

In this banner test the creative already expands and collapses in place through the MRAID facade. The two-part expand case is not covered yet: expandAd with a URL loads that page into a second WebView. I suspect the banner's destroy path tears down only its own WebView and never reaches the expanded one, so that page probably survives the app's banner.destroy(). The fix probably belongs in the banner's or the MRAID controller's destroy, which should close or destroy any expanded view it owns. The other way is to leave cleanup to collapse, but the app may never collapse first, so I would not rely on it.

For the test, I serve expanded.html, call expandAd with its URL, and wait for "expanded". I take the newest WebView from LoadedWebViews and check that the page's content was loaded into it. Then I destroy the banner, let the host step, and assert that wasDestroyCalled is true on that WebView.